Two payment failure paths in the recharge center crash when the caller never set a pay listener: failing to fetch the online recharge config, and a failure outside the illegal-amount case. On the older-Android registration path, the pay-result receiver should only accept broadcasts from senders holding a permission of the app's own.

When the status is not 1 after fetching the recharge config, RechargeCenter calls payListener.onPayFinished(false, 3003, …) without checking it. The later failure branch, the else after the illegal-amount toast, does the same. If no listener was registered, both throw a NullPointerException instead of failing quietly. I am guarding each of those else branches with a null check rather than installing a default no-op listener. That keeps current behaviour for callers who do set a listener and touches only these two paths. With no listener, the failure simply reports nothing, and the toast branch is unchanged.

The receiver registration already passes Context.RECEIVER_NOT_EXPORTED on one branch. The other branch registers with just the filter, so any sender can reach payReceiver. I am passing a broadcast permission built from the package name plus ".permission.PAY_OVER", with a null scheduler. That permission probably still needs declaring in the manifest at signature level. The code that sends the pay-over broadcast needs checking so it still gets through.

Tests should cover three things. The config-fetch failure path with no listener must not crash. It should still report 3003 when a listener is set. The app's own broadcast must still reach the receiver on older Android versions.